The data-binding implementation classes match variable IDs against hard-coded literals 1 and 2, relying on the comment "1 is bookVm, 2 is vm". If the ID assignments ever change, setVariable and property-change notifications silently bind or notify the wrong variable. They should use the generated symbolic IDs instead.

Right now FragmentSequencesBindingImpl's setVariable compares variableId against 1 for bookVm and 2 for vm. Only a comment ties those numbers to the names. setVm also calls notifyPropertyChanged(2). That works only while the numbering stays exactly as assumed. Adding a new binding variable could shift the IDs, and nothing would fail to compile. A ViewModel would then be cast to the wrong type at runtime, or a notification would go to the wrong property. I want the BR.bookVm and BR.vm constants instead, which needs an import of the app's BR class. The comparison logic and dirty-flag bits stay as they are.

The same literal pattern appears in the other binding impls: the chapters, subchapters, media items, image, group, video, book info and media row bindings. Each one needs the same import and the same swap in setVariable and in its notifyPropertyChanged calls. It's probably worth searching for any remaining bare IDs too. A test should set each variable through setVariable with its BR ID, check that it returns true and the getter reflects the value, and check that an unknown ID returns false.